When a fresh set of notifications is loaded, the cleanup of saved "clicked" notification ids can run against the previous list instead of the new one. Stale ids may survive or current ones may be dropped. Pruning should always reflect the list just loaded, including when it is empty.

Right now the listener hands a runnable off to run later. Both branches have one: the populated case and the null-or-empty case. Only inside that runnable is `NotificationsListActivity.notifications` replaced with `newNotifications`. The `SaveClickedIdsTask` thread, though, is started straight after on the calling thread. Nothing orders it after the runnable. The pruning task, which probably reads the static notifications list, can therefore see the old list or null.

I could move the assignment out of the runnables and ahead of the thread start. That would change which thread writes a field the UI side reads, so I'd rather keep the assignment where it is. Instead I'll start the pruning thread inside each runnable, immediately after the assignment. It still runs off the runnable's thread, which keeps the preference reads and writes away from it. The empty branch needs the same start, so ids tied to a now-empty list still get pruned. The `notifyDataSetChanged` refresh stays outside as it is.

A test should check that pruning keeps only ids present in the newly loaded list. It should also check the null and empty cases.